The channel assignment screen no longer builds against the current data model. The channel, stream-source and repository classes it depends on have been renamed across the app, but this screen still refers to their old names. As a result the module fails to compile. The screen should work exactly as before against the current names. That covers looking up and titling the assigned channel, rejecting invalid picks, writing the assignment and returning it to the caller, falling back to the stream's source name for the category, and showing each row's logo and language. Nothing the user sees should change.

Today this activity talks to the model through several names that the rest of the project has moved away from. It imports app.ui.Reference and types the result of streamItem.getReference() with it. It asks channelRepository.findChannel for the channel to show in the title. It reads Channel.id in the pick handler and in assignChannel, and in the list adapter it reads c.logoFileName and c.languages. Other code now uses channelId and getChannelId on Channel, setLogoFile and setLogo, and getter-style lookups such as getStreamByUrl and getChannel. So these references no longer resolve, and the fix is to follow the renames rather than reintroduce the old members.

I could add compatibility aliases on Channel, such as an id property delegating to channelId or a languages getter. That would let this file stay put, but it would leave two names for the same field and make the next reader guess which one is canonical. Since other callers are already being moved to the new names, I'd rather bring this screen in line. The source-state type is the one odd case. The accessor on StreamItem is still called getReference, and only the declared type of the local changes to SourceState. I still need to check that SourceState exposes name the same way, because the category fallback reads ref.name and then tests it for emptiness.

Behaviour has to stay identical, so I'm keeping every condition as it is. A pick with channelId <= 0L is ignored unless groupChannels is set. Picking the channel whose channelId equals streamItem.getChannelId() calls super.finish() without writing, again only when not grouping. In assignChannel the same value goes into setChannelId, the "stream_channel_id" content value and the EXTRA_CHANNEL_ID extra. The result code stays 305 and the other extras keep their keys. The assignment timestamp is still truncated to whole seconds. The title lookup only runs when the stream is assigned and its channel isn't verified. A null result from getChannel must still leave the title untouched while passing null into setChannel.

In the adapter, the logo path keeps its fallback. If c.logo is null and logoFile is empty, or AppUtils.loadLogoDrawable returns null, the ic_cloud_off_white_48px drawable is used and stored through setLogo. Then the language string goes into the scImageView text. I should confirm that the renamed language field carries the same content the old one did. The old name was plural, so it might have held a joined list. If the meaning changed and not just the name, the row text would quietly differ.

Beyond this file, I need to check that getChannel on the repository has the same nullable contract findChannel had. I also need to check that channelId is a Long-compatible property with the same comparison semantics. Any other callers of the old names elsewhere in the project still need a look, since the build will fail on each one until they are moved too.

A test should pin the visible contract rather than the names. Assigning a channel should store its channelId on the stream and write it under "stream_channel_id". The result intent should carry that id and the channel name, with code 305. Picking the already assigned channel should finish without a result write. A non-positive channelId should be ignored when not grouping. An unverified assigned stream should get the channel name appended in brackets to its title. A channel with no logo file should render the fallback icon.